When a filter's settings panel is opened again (for example, after the filter is restored from a saved scene), its checkboxes do not reflect the saved on/off settings. Each change also triggers the preview more than once. A reopened panel should show the current parameters and preview exactly once per change.

Right now the config panel method in BinocularFilter adds the same toggleNightVision and enableFilter checkbox fields to every new panel it builds. It then attaches another ValueChangedEvent link to processEvent each time. So a second call to getConfigPanel leaves the old link on the box as well, and one click fires processEvent twice, which also runs the preview callback twice. The boxes are also probably created once with a fixed initial state, so after initFromStream they don't show paramValue[0] and paramValue[1].

I create fresh BCheckBox instances at the start of each panel build, with their checked state taken from paramValue. Removing stale links from the old boxes would also work, but new boxes fix the stale display in the same step and are simpler. ScopeFilter, InvertFilter, HighlightRGBFilter and SpotlightFilter share the pattern and need the same treatment. A test should save a filter with the filter disabled, restore it, and open the panel twice. It should then check that the restored filter behaves according to the saved setting, and that one click on the preview control and one click on "Enable Filter?" yield exactly two previews in total.